When a driver sets a price filter on the job list (minimum order cost and minimum cost per distance), it is only saved on the phone. After the driver goes offline and the profile is loaded again on the next socket connection, the filter is lost and cheap orders show up again. The filter should be stored in the driver's profile on the server so it survives a reconnect.

Right now JobListActivity.Refresh writes the minimum order cost and the per-metre cost into the local DriverInfo row and inserts it through drinfoDAO. It then sends only the display radius to the server via DriverInfo_qr_.setPreffDistance. When that local table is cleared and the socket's next open loads the profile from the server, the server copy has no filter and overwrites ours. I'll add a static helper next to setPreffDistance in DriverInfo_qr_. It will POST minOrderCost and minAvgCostPerDistance as JSON to the taxi domain's driver/profile/minCost endpoint, using the same headers and the same invisible AsyncPost request pattern. Refresh calls it right after the local insert. It passes the per-metre value (min_cost_price / 1000) so the server and the local row agree.

The callbacks stay empty, like the sibling request, so a failed send just leaves the filter local. A test should move the min-cost seekbar and confirm the server profile reports minOrderCost 50. Then it should go offline, nuke drinfo, reopen the list, and check that only the pricier order is shown. The test teardown should reset the filter with an empty body.